The brick actor's names don't match what its code does, so its contact handling is hard to follow. The field called `player` holds the bouncer the brick rests on (its frame), not the player. The shared contact helper `isSwapped` returns true when this body is fixture A, which reads as the opposite. `createBody` also copies `world` and `userData` into local variables that add nothing. I want the brick and its base class to use names that say what each value means, with comments to match, and gameplay left exactly as it is.

Today `Brick.onBeginContact` calls the base helper `isSwapped(contact)` and stores the result in `aIsA`. The helper sets `facingRight` to whether fixture A's body carries this actor's `userData`, sorts `ownFixture` and `otherFixture`, and returns that flag. So "swapped" actually means "this is fixture A", and `facingRight` has nothing to do with facing. When the manifold normal points downward after flipping, the brick records the Bouncer below it as `rider` and also as `player`. The removal branch later calls `player.onBrickRemoved()` and clears it. That object is the frame the brick sits on, and `player` hides that.

My plan is to rename rather than restructure, since behaviour has to stay the same. In the base class the helper becomes `sortFixtures`, which says what it does, and the flag becomes `isFixtureA`. Every caller and the doc comments on `touches` and `getNormal` need updating to match. In `Brick`, the local `aIsA` becomes `isFixtureA` and the field `player` becomes `frame`, including in the removal comment. The local `isFixtureA` then shadows the inherited field of the same name. That is harmless, because the helper has just given both the same value, but I want to be aware of it. The local `userData` inside the contact handler also still shadows the field and stays as it is.

In `createBody`, the `level` and `userData` locals alias `this.world` and `this.userData`. The field `userData` is assigned before the alias was taken, so calling `world.world.createBody` and using the fields directly gives identical results.

Other subclasses that call `isSwapped` or read `facingRight` probably need the same renames, and I still need to check every caller across the project so nothing stops compiling. Tests should confirm that a Bouncer touching from below gets recorded whether the brick is fixture A or fixture B, that the normal flip still depends on which fixture the brick is, and that removal still notifies the recorded frame and then clears `frame`, `rider`, `returning` and `removed`.